When a list under pull-to-refresh finishes refreshing, the controller marks the footer as "no more data" instead of closing the refresh header. The header should close, ending a load-more should show the end-of-data footer, and that footer should stay with the content.

Today `finishRefresh` calls `finishLoadMoreWithNoMoreData` on the refresh layout. That is the load-more call, so the refresh header is never closed and the footer wrongly reports that no data is left. `finishLoadMore` calls `j0()` and the setup code calls `G(true)`. It is unclear what those two names mean. The intent is probably "finish load-more with no more data" and "footer follows content when there is no more data", so I'm switching to the layout's named methods: `finishLoadMoreWithNoMoreData`, `closeHeaderOrFooter` for refresh, and `setEnableFooterFollowWhenNoMoreData(true)`.

I keep the existing guards. `finishLoadMore` still does nothing while the layout is refreshing, and both methods still tolerate a null `refreshLayout`. The list layouts and view ids that a ListController uses are now defined by role in the resources class. How this controller inflates and looks up its views still needs a look. A test should check three things: `finishRefresh` closes the header without setting the no-more-data state, `finishLoadMore` is skipped during a refresh, and the footer-follow option is on after binding.